When the chat server goes away and comes back, for example after a restart, a chat member never gets back into the room. They get a reconnect notice, but they stay out of the room and stop getting messages until the app sets up the chat again. Members should log in again on their own and rejoin the room under the same nickname, and get the join notice again.

Right now ChatImpl builds an XMPPTCPConnection, attaches connectionListener, and connects and logs in once. Nothing tells Smack to reconnect on its own, so after the server drops the connection it probably stays down. The listener's authenticated callback already tells a first login from a later one with authenticatedBefore, and reports StateReconnect on the later ones. But it does nothing about the room. A brand-new session is not an occupant of the multi-user chat, so even a successful re-login would leave the member outside the room. I am turning on automatic reconnection through ReconnectionManager on the connection before connect().login(), so Smack handles the backoff itself and the project needs no retry loop of its own.

Rejoining should happen only when the session is really new, that is when resumed is false. A resumed stream-management session keeps its room occupancy, and joining again there would be wrong. The join blocks and must not run on the callback thread, so I hand it to worker. It reuses multiUserChat and the same nickname. On success it reports StateJoin, and on failure it reports ErrorChat. A test should start its own prosody, join two members, stop and restart the server with a short fixed reconnect delay, and check that StateJoin shows up a second time for each member. That test can only run when the test itself started prosody.